The tutor voice preview coroutine routes its cancellation checks, its "stop the earlier step and wait for it" calls, and the creation of its producer-to-player channel through helpers with unclear names (wkh.h, wkh.c, wgh.c, and a channel type wsj). Nobody reading the preview code can tell from the call site what it does, and it is easy to get wrong when touching the retry or cancellation paths. These calls should use the standard kotlinx.coroutines API directly, matching the other playback and warm-up coroutines. Preview behaviour must stay exactly the same.

TtsPreviewCoroutine does three coroutine jobs through unclear helpers. After a playback failure, in both retry blocks, it calls wkh.h(getContext()) before deciding whether to retry or rethrow. The comment says this checks the context so a cancelled job does not start a second playback. Before playing, it calls wkh.c(firstStep, this) and wkh.c(secondStep, this) and returns suspended when asked. That is the stop-and-wait on earlier optional steps the class doc describes. It also builds an unbounded channel with wgh.c(Integer.MAX_VALUE, 0, null, 6), typed as wsj, for the stream coroutine to feed the player.

The problem is readability, not behaviour. These names say nothing, so the retry guard and the step cancellation read as magic. The sibling coroutines (TtsPlaybackCoroutine, PrewarmCoroutine, TtsPlaybackLoop) are moving to the named API in the same pass. If this file keeps the old names, it becomes the odd one out. I map each call to what it does: JobKt.ensureActive on the context, JobKt.cancelAndJoin on each step job, and ChannelKt.Channel$default(Integer.MAX_VALUE, null, null, 6, null) with a Channel local. I could wrap these in small local helpers, but that would only rename the mystery. Calling the library functions keeps the intent visible where it matters.

Edge cases. Each step is optional, so cancelAndJoin must still run only when the job is present, as it does now. It should return without suspending for a job that has already finished. ensureActive has to stay before the retry check, ahead of the playedFlag.a, retry-count, restartCounter and VoiceNotInstalledYet conditions. That way a cancelled preview throws a CancellationException instead of restarting. The channel keeps Integer.MAX_VALUE capacity, so the producer never suspends on a send. The trailing null arguments to Channel$default leave the overflow policy and undelivered-element handler at their defaults. I still need to check that the mask 6 keeps them so.

Anything that receives this channel, such as the launched producer and whatever reads it, probably still takes the old wsj type. It needs a look and a switch to Channel, the way TtsPlaybackLoop moves to ChannelIterator. Tests should pin down four things. Cancelling a preview mid-playback must not trigger a second attempt. A new preview cancels and waits for any running earlier steps before starting. A missing step is skipped. Segments still arrive in send order without the producer blocking on the player.